The in-app update has two problems. If the APK download is cut off partway, for example because the server drops the connection, a half-written qianbiclass.apk stays in the download folder, and nothing ensures the installer is not started on it. The storage permission prompt is also wrong. A user who denies the permission once, and will be asked again, already gets the "go to settings" dialog. That dialog should appear only when the permission is denied for good. Both cases need regression tests, so a broken update never leaves junk behind or installs it.

The download path in CheckVersion opens the APK URL, creates a FileOutputStream on the target file and copies in 4096-byte chunks until read returns -1. Nothing wraps this loop. If the connection breaks mid-body, read throws, neither stream is closed, and the partly written file stays on disk under the same name the installer would use. readVersion has the same leak on its input stream. I'll put both behind try-with-resources. In the download branch, a failure must also delete the partial file and skip the install step, because the existence of that file is exactly what the new test checks.

The permission problem sits in BaseActivity's denied branch. It decides whether the denial is permanent by calling shouldShowRequestPermissionRationale for READ_PHONE_STATE, but the permission actually requested is WRITE_EXTERNAL_STORAGE. So the rationale answer has nothing to do with the user's choice, and the settings dialog can show after a single refusal. The fix is to ask about WRITE_EXTERNAL_STORAGE.

For the download test, the test serves a version.xml whose version is 9 and whose APK URL goes through the proxy. silentServer from AppTestCase returns a listening ServerSocket and points http.proxyPort at it, so the APK request lands on a socket the test controls. A thread accepts that connection and writes a 200 response with Content-Length 1000, but sends only the four bytes "half". It waits 300 ms, then sets SO_LINGER to zero so that closing the socket resets the connection instead of ending it cleanly. That makes the failure an actual I/O error rather than a short body that could be mistaken for end of stream. The test deletes any existing APK first, clicks the dialog's positive button, waits for the server thread to finish, and gives the download thread 500 ms. It then asserts that the APK does not exist and that no activity was started, so the installer never fires.

For the permission test, I extend storageDeniedForGoodAsksToOpenSettings. First the shadow package manager is set so the rationale for WRITE_EXTERNAL_STORAGE is true, a denial is delivered, and the test asserts that no dialog appears. Then the rationale is set to false, the denial is repeated, and the existing checks on the settings dialog follow. This covers both sides of the condition, and the old check against the wrong permission would fail the first half.

The test file needs assertFalse, ServerSocket and Socket imports. PlayVideoTest currently builds its silent socket inline, and I'll move it to the shared silentServer helper so every test that needs a silent server redirects the proxy the same way.